The finalise-order response handler no longer builds against the reorganised app packages. Logger now lives in a different package, and the app preferences type it writes through uses typed string setters. The handler has to compile again while keeping its behaviour. After an order is finalised, the feedback screen must still find the voucher number and the order id under the same preference keys it reads today. If they are missing, order feedback breaks silently.

When the order call succeeds, the listener copies `voucher_no` from the response into `activity.prefs` under "kam_feedback_Voucher". Before it opens `FeedbackActivity`, it stores `activity.remarks` under "kam_feedback_order". That happens in two places: the feedback-data branch, and the branch where the `show_order_feedback` setting is "No". All three writes go through a generic `put`. The activity now imports `prefs.AppPreferences`, whose typed setters call `putString`, and `Logger` has moved to `app.work`. So the listener needs the new import, and the writes need to use `putString`.

`AppPreferences` does define `KEY_PENDING_FEEDBACK` with the value "kam_feedback_order". It has no equivalent key for the voucher, though, so I'll keep both literal keys as they are. That keeps this a mechanical migration. Any key constants can come later. I'll also keep the exact spelling of the voucher key, capital V included, because the feedback screen probably reads it verbatim. The remarks value doesn't change either. It is still whatever `order_id` set it to, or the previous remarks when that key is absent. Other classes that imported `Logger` from its old packages need the same import fix.

A test should finalise an order with a response carrying `voucher_no` and check that the stored value appears under "kam_feedback_Voucher". A second test should run the `show_order_feedback` = "No" path and check that "kam_feedback_order" equals `activity.remarks` before the feedback intent starts.